Several screens register their LiveData observers as lambdas, including the store display list, the friend circle fragments, the seckill zone and the heart-coin top-up screen. We want each of these observers written as an explicitly typed observer class, so that the callback's data type is visible where it is declared and the screens no longer depend on lambda support in the build. What each screen does when data arrives must stay exactly the same: its refresh handling, paging, list contents and empty-state visibility.

In the store display list, `getStoreDisplay(pageNo)` asks `saleViewModel` for a page of 20 items and then observes `saleViewModel.display` through a lambda. The lambda ends the refresh spinners on both `srHasData` and `srNoData`, and the load-more spinner on `srHasData`. It treats the response as having data only when it succeeded and both the data and its list are non-empty. When there is data, or when this is page 1, it records `mPageNo`, clears `datas` on page 1, appends any new items, notifies the adapter, and swaps visibility between the two refresh layouts depending on whether `datas` is empty. The task is a change of form only: that logic has to carry over unchanged into the new callback.

I'm turning each lambda into an anonymous `Observer` with an explicit generic type and an `onChanged` override. For this screen the type is `BaseDto<StoreDisplayBean>`, which means importing `Observer`, `Nullable`, `BaseDto` and `StoreDisplayBean`. I'm using a plain anonymous class rather than a method reference or a named inner class. That keeps each body in place and matches the other screens getting the same treatment, so the comparison with the current behaviour stays easy. I still need to confirm that `display` really is declared with that exact element type in the view model, because a mismatch would only show up at compile time.

One edge case is the capture of `pageNo` inside the anonymous class. That works as long as the parameter is effectively final under the project's Java level. If the language level is lower than that, the parameter needs an explicit `final`, and I'll check this. I'm marking the callback parameter `@Nullable` to match the interface, but the body still dereferences `dto` without a null check, the same as the lambda does now. Whether the view model can ever post null still needs a look. The body also keeps adding an observer every time `getStoreDisplay` is called. Nothing about that changes here.

The same conversion applies in the friend fragments, `SecondsKillZoneActivity` and `HeartCoinTopUpActivity`, each with its own `BaseDto` payload type, along with other files. A test should pin down the paging contract. Page 1 clears the list and applies the empty state even when it has no data. A later page with no data leaves `mPageNo` and `datas` unchanged, though its spinners still finish. A successful later page appends its items and shows `srHasData`.